The Hilt base class for the sign-out bottom sheet, like its sibling Hilt base fragments, refers to its dependency-injection helpers through short, unclear names. The marker interface is `b`, the binding bound is `e6.a_2`, and the helpers are `ht.a_2.a`, `kt.a_2.b` and `a00.f_2.Z`. This makes the class hard to read and hard to check against what Hilt expects. It also ties the class to names that mean nothing to a maintainer. The class should refer to the real Hilt and AndroidX types and helpers it relies on, with the same behaviour on attach, context wrapping, view-model factory and injection.

Right now `Hilt_SignOutBottomSheetDialogFragment` declares `VB extends e6.a_2` and implements an interface imported as `nt.b`. `componentManager()` returns that same `b`. Inside, `initializeComponentContext` builds a `ViewComponentManager.FragmentContextWrapper` and sets `disableGetContextFix` from `ht.a_2.a(super.getContext())`. `getDefaultViewModelProviderFactory` wraps the super factory through `kt.a_2.b(this, ...)`. `onAttach` computes `sameActivity` and passes it to `a00.f_2.Z` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic reads like a standard Hilt fragment base, but the names hide which Hilt pieces it uses. Nothing checks that the right ones are in play.

From the call shapes and that message, I read the helpers as follows. The interface is probably `GeneratedComponentManagerHolder`, and `componentManager()` should return `GeneratedComponentManager<?>`. The flag read is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory wrapper is `DefaultViewModelFactories.getFragmentFactory`. The precondition is `Preconditions.checkState`. The binding bound is `androidx.viewbinding.ViewBinding`, which has to match what `VectorBaseBottomSheetDialogFragment<VB>` expects; I still need to confirm that on the superclass. I am swapping names in place rather than rewriting the class. The control flow stays as it is: the `sameActivity` variable, the single lazy build of the wrapper, and `inject()` running after `initializeComponentContext()`.

The sibling bases `Hilt_ShareSpaceBottomSheet`, `Hilt_CreatePollFragment` and `Hilt_IncomingKeyRequestListFragment` carry the same unclear names. They need the same renaming so every base class points at one set of types. There are likely more such classes elsewhere that I still need to find and convert. Subclasses that declare their `VB` type argument must satisfy the new `ViewBinding` bound. Any caller that used the `b` return type of `componentManager()` also needs a look.

A test should attach the sheet and confirm that injection happens once. It should also check that `getContext()` returns the component-wrapped context. A second attach with a different activity should throw with the exact message above, and a reattach to the same activity should not. The default view-model factory should still come from Hilt's fragment factory path.